Several tool tests each carry their own copy of the same stdin/stdout/stderr redirection boilerplate. DeployToolTest has it twice: once in its run helper and again inline in the unknown-operation test. Every copy saves the System streams, swaps in buffers and restores them in a finally block. A test helper already captures one stream, but it cannot feed standard input or capture both streams at once, so the tests don't use it. I want one shared way to do this so the tests stay short and restore the streams the same way everywhere.

Today DeployToolTest's run helper saves System.out, System.err and System.in. It points out and err at one PrintStream over a ByteArrayOutputStream, sets in to a ByteArrayInputStream of the input, calls DeployTool.main, and restores all three in a finally block. unknownOperationOrTargetPrintsHelp repeats a smaller version that captures only stderr around assertThrows. SqlLessTest, SmbTest, FtpTest, ZenvizoUpdateTest and MailTest carry near-identical copies. StdCapture already exists, but its run(boolean err, Body) swaps only one of out or err and never touches stdin, which is why nobody reuses it.

I'll extend StdCapture rather than add a second helper. A private capture(input, out, err, body) does the work. It sets stdin only when input is not null and redirects out, err, or both into one buffer. Restoration is symmetric: only the streams that were swapped get put back. On top of it, run(boolean, Body) keeps its behaviour, run(String, boolean, Body) adds input, and runBoth(input, body) merges both streams. Smb and Ftp pass null because they need no stdin. MailTest's stdout helper becomes run(false, …). In DeployToolTest, run becomes a one-line runBoth call, and the help test uses run(true, …) with the assertThrows lambda as the body.

Edge cases: the finally block must still restore the streams when main throws, though the help test catches main's exception inside the body with assertThrows. It should also leave System.in alone when no input is given. SqlLessTest's run now declares throws Exception, since Body can throw. There is no new test. The existing assertions on output and help text should pass unchanged, which shows the captured text is the same as before.